The job tests that open a bottom tab all repeat the same two steps: tap the tab, then dig the tab's screen out of the main fragment. That duplication is noisy and easy to get wrong. A tab tap should hand back the screen it opens, so each test reads as one step.

Right now Taps.tab only clicks the child at the given index inside the TabSegment's first child and idles for 200 ms. Every caller then calls AppRun.waitForTop(main, MainFragment.class).findChildFragment(...) itself to reach FindFragment or MineFragment. The exchange mall, favourable activity, article, friend circle and lottery tests all carry this same line, and each one imports MainFragment only for that purpose. I want the helper to finish the job and return the child fragment, typed by a class argument.

I could have added a second helper and kept tab as it is. But no caller uses the bare tap by itself, so I am changing its signature. It becomes generic over ISupportFragment and returns findChildFragment(type). Each test then collapses to one line and loses its MainFragment import, which moves into Taps. The wait stays exactly as it was, so the timing should not change. The existing tests, which go on to tap rows on the returned fragment, are probably enough to pin down that a non-null, correct screen comes back.